FirmwareUpdateViewState.DEFAULT passes its empty bottom-card list as gy.s_2.a. That name is opaque, so a reader cannot tell that the starting state has no bottom cards. The default should say plainly that it uses Kotlin's shared empty list, like the other view states being cleaned up the same way.

Right now the DEFAULT state is built with null service data and gy.s_2.a for bottomCards. The rest is DisplayAnimationZero.INSTANCE, false, EmptyAnimation.INSTANCE, false and null. Nothing in gy.s_2 tells the reader it is an empty list, and the same reference shows up in many sibling view states and helpers. I want every one of those sites to name kotlin.collections.EmptyList.INSTANCE directly. That keeps the meaning obvious and consistent across GarageViewState, HelpViewState, MergeRideViewState and the others. Creating a fresh ArrayList per state would also work, but a shared immutable instance matches the other defaults and avoids extra allocations.

The value should be the same shared empty singleton, so behaviour should not change. I still need to confirm that nothing mutates bottomCards or relies on identity with gy.s_2.a. A small test should check that DEFAULT.bottomCards is empty and that DEFAULT still equals a state built with an empty list.